On the home page's Messages tab, tapping the system messages entry does nothing, so users cannot reach their system messages from the app's main screen. Also, tapping an invitation message closes the messages screen but drops the user back wherever they were on the home page, not on their posts, where the invitation actually matters. The system messages entry should open the system messages list. Choosing an invitation there should return to the home page with the jobs/posts tab selected and the invited team visible. The tests should cover this path, starting from the home page.

Today the Messages tab fragment, MsgFragment, registers a click listener only on tv_askHistory. Its onClick always starts NowAskHistoryActivity. The tv_sysMsg view has no listener, so the system messages screen is unreachable from the home page. SysMsgActivity itself works: the current tests start it directly with an Intent built from RuntimeEnvironment, and they check that clicking an invitation row finishes the activity and sets MyUtil's wherego to 1. Nothing on the home page acts on that value, so the user lands back on whatever tab was showing, not on their posts.

For the entry point, I'll register the fragment itself as the listener for tv_sysMsg as well. onClick then chooses SysMsgActivity or NowAskHistoryActivity by view id. That keeps one handler, matching how the fragment already works, and needs no new listener class. For the return, I'll override onResume in HomePageActivity. When MyUtil.getWherego() is 1, it checks rb_home_job on rgTab. The existing checked-change listener then shows the job tab. I'm told JobFragment reads wherego on its own resume, so I'll leave resetting the flag to that flow and not clear it here. That needs a quick look to confirm the flag doesn't leave the home page stuck switching to the job tab on every later resume. Switching tabs in onResume is simpler than using startActivityForResult from the fragment. It also fits that SysMsgActivity just finishes after setting the flag.

The tests should go through the real path. open() will take the home activity, click rb_home_msg, then tv_sysMsg, and pick up the launched activity with AppRun.follow. Then it waits for the list adapter as before. The empty-company and paging tests just pass their home activity along. The invitation test is renamed to say it leads to my posts. It uses AppRun.stillHome, probably so the home activity stays alive and resumable under the messages screen.

The tricky part is lifecycle. Under Robolectric, the home activity isn't paused just because another activity is started. So I'll call callActivityOnPause on home before clicking the row and callActivityOnResume after the messages screen finishes. That way the onResume logic actually runs, as it would on a device. After AppRun.idle, the test asserts that rg_home_tab's checked button is rb_home_job. It also waits up to 10000 ms for lv_job_list to be shown and for its rows to contain "Team0". The direct assertion on MyUtil.getWherego() goes away. What matters to the user is the visible tab and list, and those imports (MyUtil, Intent, RuntimeEnvironment) are no longer needed in the test.

The test should also keep the existing checks: one row, the "邀请信息" heading, "今天", the invitation text, and that the messages activity is finishing after the click.